The log entry buffer misbehaves in two ways. Loading saved entries adds them to whatever is already held instead of replacing it, so duplicates build up. Trimming also keeps entries until both the byte limit and the count limit are exceeded. Either limit alone should cap the kept entries, so the buffer stays bounded.

In the load path, the code calls `entries.isEmpty()` and throws away the result before `Collections.addAll` copies the loaded array in. That is a no-op. Whatever is already in `entries` stays, and the loaded items get appended after it. The intent is plainly to reset the list, so I'm replacing the call with `entries.clear()`. Nothing else there has to move.

In the trimming loop, I walk back from the newest entry. The stop condition is `bytesSum >= maxBytes && itemsSum >= maxCount`, so the walk continues until both limits are hit. With a small `maxBytes`, kept bytes can grow far past `maxBytes`, and the reverse also holds. Switching to `||` makes each limit a cap on its own, and I'm fixing the comment to match. Entries larger than `maxSize` are still walked past without being counted.

Tests should check three things. First, loading into a non-empty buffer leaves exactly the loaded entries. Second, trimming stops at whichever limit is reached first, for both the count and the byte case. Third, an oversized entry is still skipped.